A person's employment record cannot say which employee category the person belongs to within the organization, even though organizations can now define their categories, each with a localized name. Each employment should carry its category, so that category-based rules or reporting can be applied per employee, and it should survive XML round-trips like the other employment fields.

PersonEmployment today holds plain fields such as closed, departmentSuffix and oldDepartmentSuffix. Each has a getter and setter, and each is written and read by name in toXML and fromXML through XHelper. EmployeeCategory is becoming a real entity: a BaseIdentity with a localized name and its own XML handling. Organization is gaining a list of employee categories. So the gap is on the employment side, which has no way to point at a category.

I'll add a nullable employeeCategory field with the usual getter and setter, written and read under the key "employeeCategory". That keeps the same pattern the class already uses. An alternative would be a lighter reference, like the EntityReference that Organization uses for people. I'll still hold the object directly here, to match the other simple fields, though whether the organization's list and this field should share instances probably needs a look.

Old XML that has no such element should read back as null and not break. A test should round-trip an employment with and without a category, checking that the uid and the name survive. Mappers and persistence that copy employment fields may also need updating.